The plugin should start whichever crash-reporting provider the profile names: Fabric, App Center, Apteligent, New Relic or TestFairy. Each provider's key should come from the app's manifest meta-data, so apps can set their own keys without rebuilding the SDK.

OrangeSDK logs under TAG but cannot read anything from the host app's manifest. Each provider bridge (App Center, Apteligent, New Relic, TestFairy) needs its own key at start time. Reading the key inside each bridge would repeat the same PackageManager code four times. So I'll put one package-private static helper in OrangeSDK. It takes the Activity and a meta-data name, asks for the application info with GET_META_DATA, and returns the string. Fabric is the odd one out: it reads io.fabric.ApiKey itself, so its bridge only calls Fabric.with. If the package lookup throws NameNotFoundException, I log the name and the exception and return null instead of crashing the host app. A key missing from the manifest also comes back as null from getString. Each provider then receives null, and how it handles that is its own behaviour.

Elsewhere, the bridges use fully qualified names such as com.welbelor.orange.NEWRELIC_APP_TOKEN. The Unity plugin has to route profiles to them. The tests should check three things. Each profile starts exactly its provider with the manifest value. A profile in different case, such as "NewRelic", leaves the SDK uninitialised, and later calls are ignored. setUsername is accepted only by Apteligent and New Relic, and networkReport only by New Relic.